The group picker screen (SelectGroupActivity) never fills its list. It requests the first page of groups on open, but its result handler is attached to the view model's loading state and not to the groups result, so the list stays empty. The sibling groups screen has the same fault. The picker also refers to its list adapter and observer wrapper through types whose names say nothing about their purpose. After the fix, opening the picker should show the loaded groups, and the code should say what each piece is.

Today SelectGroupActivity builds its adapter from an empty ArrayList, an ActionHandler(18, this) and the value 11, sets it on the recycler view, and binds the list with SelectGroupAction. It then attaches SelectGroupResultHandler to `loading` on GroupsViewModel and finally calls GroupsViewModel.loadGroups(..., false). The loading code ends by assigning the fetched result to `viewModel.groups.value`. So the handler that should render the list is watching the wrong LiveData and never receives the result. The types g_2 and ReviewsObserverFactory have unclear names. That makes the mismatch easy to miss.

The fix is to observe `groups` instead of `loading`. I will keep the same handler and the same observer tag, 29. The ordering stays as it is: adapter and observer are in place before the first loadGroups call, so the first value is not missed. I will also move to the clearer adapter and observer types, MultiTypeAdapter and FunctionObserver, and keep the constructor arguments unchanged. GroupsActivity gets the matching change: observe `groups` with its own handler (tag 28), and use clearer names for its adapter and loading helper. Renaming alone would not fix anything, and observing both LiveData values would only add noise.

A test should open the picker with a stubbed repository and confirm two things. First, SelectGroupResultHandler runs once the groups result is posted. Second, the list shows those items. It should also cover an empty result, so the list does not crash with no groups. Whether anything still needs to observe `loading` for a spinner is worth a look, but probably the separate loading helper covers that.